Several tests in the community client factory test class check that a callback fires only once. Each repeats the same three-step ritual inline: sleep briefly, drain the main looper, then assert the call count is one. The repetition hides the intent and makes it easy for a new test to get the wait or the drain wrong. The once-only check should read as a single, clearly named step on the test's result holder, with identical behaviour everywhere.

Three tests share the same three lines to confirm a callback did not fire twice. These are the refused batch image upload, the successful video upload inside its loop, and the failing chunked upload against the web server. Each does a Thread.sleep(200), then shadowOf(getMainLooper()).idle(), then asserts that the Result's mCalls equals 1. The purpose is to give any late or duplicate callback a chance to post, then flush the Robolectric main looper so it actually runs before the count is read. Because the steps sit inline, nothing states that purpose, and a copy that drops the idle call would pass silently.

The Result helper already has value() and error(), and both assert which callback arrived. A companion method there that waits, idles and asserts the count fits that pattern better than a static helper in the test class. It keeps the 200 ms wait and the looper drain identical for every caller. I'll add a short doc comment explaining that it waits for late callbacks. The behaviour of each test stays the same: same sleep, same idle, same equality check on mCalls. The method declares InterruptedException because of the sleep, and the calling test methods probably already declare a compatible throws clause, since they call Thread.sleep today. This is worth confirming. No other assertions change, and each call site still runs after its primary value or error check.